The write command generator produces wrong output when a location's data does not start at the beginning of the data buffer, or when the block size is not 8 bits. Writes spread across several locations, or using wider blocks, should carry the correct bits. Otherwise they corrupt the target.

Two things look wrong in AbstractWriteCommandGenerator. First, the full-block branch checks that at least 8 container bits remain (locSize - locWritten >= 8). The data side, by contrast, is checked against getBlockSize(). With 32-bit blocks and, say, 16 bits left in the location, the branch is entered even though no full block fits in the container. That probably yields a zero-block write or an overrun. The container check should use getBlockSize() to match the data check.

Second, the partial write calls extractBits(state.data, locWritten, bitCount). That offset only counts bits written into the current location and ignores state.written, the bits already consumed by earlier locations. So every location after the first re-reads from the start of the data. The full-block condition already uses state.written + locWritten, so the partial path should use the same offset. Tests should cover a multi-location write where the second location starts with a partial block, and a 32-bit block size with fewer than 32 container bits left.